Two problems affect permission requests that need a rationale. First, when the system says a rationale should be shown for a permission, the status check records it as declined with "don't ask again", even though it can still be requested. Second, the rationale dialog is built but never shown, so the user never sees the explanation or gets a way to grant. After tapping "grant" once, a later request never gets a new dialog. Rationale-eligible permissions should count as still requestable, and the rationale dialog should appear every time it is needed.

In the status check, a permission that isn't granted but for which shouldShowRequestPermissionRationale returns true maps to PermissionStatus.DECLINED_WITH_NO_ASK_AGAIN. That reverses what the flag means. The rationale flag is true exactly when the user has declined once but can still be asked. So this case should be NOT_GRANTED, the same as the else branch. I'm keeping the separate branch and fixing its result, with a corrected comment, so that distinguishing the two cases stays easy later. Callers that act on DECLINED_WITH_NO_ASK_AGAIN, for example by sending the user to settings, probably behave differently after this, and that needs a look.

On the request side, the else branch builds rationaleDialog with AlertDialog.Builder(...).create() and never calls show(), so the user sees nothing. I'll show it right after creating it, and only inside the null guard, so a repeated request while a dialog exists does not stack a second one. The cancel path already clears the field. The positive button does not, so after one grant tap rationaleDialog stays non-null and every later request skips building and showing a dialog. Setting the field to null in the positive handler fixes that. The neutral or other buttons may need the same treatment, and that's worth checking.

Tests should pin three things. A rationale-eligible permission reports NOT_GRANTED. The rationale path shows a dialog. A second request after a positive click shows a fresh dialog, while a request made while one is still showing creates none.